The ad-sizing code in CreateTattooActivity casts the screen height to int before halving it, both in the size checks and in the load calls. This clutters the code. It should read cleanly, and the same ad should still be chosen at every screen height.

At the moment, CreateTattooActivity computes half the screen height with (int)height / 2 in four places. Two are in the checks, which need more than 250 for the large ad and more than 132 for the medium one. The other two are the height arguments passed to AdViewLoader.load. The cast applies to height before the division. If height is already declared as an int, which is probably the case, each cast does nothing, and dropping it leaves the integer division and its truncation exactly as they are. I still need to check the declaration of height and the height parameter type of AdViewLoader.load. If height were a float, dropping the cast would change both the rounding and the argument type.

I could pull height / 2 into a local variable, since the same expression appears four times. I'm keeping it inline instead so the edit stays minimal and matches the other redundant-cast cleanups in this pass. A check should confirm that the boundary heights pick the same branch as before: 501 and 502 around the large-ad limit, 265 and 266 around the medium-ad limit. It should also confirm that the value passed to the loader is unchanged.